The mapping extensions from MenuRespVo to the navigation-web and campaign beans no longer compile, because the property names on NaviWebBean and MenuCampaignBean have been renamed. The mappers need to match the new constructor parameter names so the app builds and menu data still reaches those beans.

Today toNaviWeb builds a NaviWebBean with named arguments isWebShow and naviUrl, taking the values from the response's isMenuShow and webUrl. toCampaign passes isMenuShow into a MenuCampaignBean parameter of the same name. The bean classes are probably being renamed elsewhere: the web bean to isDisplay and webUrl, and the campaign flag to isCampaignShow. Once that happens, these named arguments point at parameters that no longer exist and the build breaks. I keep the source fields and the non-null assertions exactly as they are. I change only the argument names, not the values or the nullability handling, so runtime behaviour stays the same.

With named arguments, a missed rename is a compile error, not a silent misassignment, so I lean on the compiler. I still need to check every other constructor call and every property read of these beans for the old names. The old names are probably used in adapters or view binding. A small test should check that isMenuShow and webUrl from a MenuRespVo end up in isDisplay/webUrl and isCampaignShow. It should also check that a null field still throws, as it does now.